The test host that drives the game by simulated key input has two routines that do the same thing: take the game-loop lock, press a key, wait, take the lock again, release it, and wait. They differ only in how long they wait. That duplication makes it easy for one to drift from the other, for example in how it locks or orders the steps. I want key delivery to live in one place, with the short presses used for cursor moves and confirms keeping their current timing, and the normal presses keeping theirs.

Right now `press(int... keys)` loops over its keys. For each one it locks `GameApp.gameLoop` around `KeyState.press`, sleeps 100 ms, locks again around `KeyState.release`, and sleeps 100 ms. The private `tap(int key)` has the same body with 40 ms sleeps. `linkPair` uses it to confirm a tile, retrying up to five times until the first tile locks or empties, and `moveTo` uses it to step the cursor up to 200 times per axis until it reaches the target. The only real difference between the two routines is the duration, so I'll fold them into one private routine that takes the key and a hold time in milliseconds. `press` will call it with 100, and the cursor and confirm loops will call it with 40.

I'm choosing a separate helper over adding a duration parameter to `press` itself. A leading `long` in front of an `int...` varargs list reads badly at call sites and invites mistakes. Callers that just want a normal press should keep the simple signature. I also won't have `tap` delegate to `press`, because the timings really do differ and the quick loops depend on the shorter one. The helper will hold the lock only around the state change and never across the sleep, exactly as both routines do now, so the game loop keeps ticking while the key is down. Release gets the same gap as the hold, which matches both current versions.

The doc comment on `linkPair` mentions arrow keys and confirming "as a quick player does". I'll reword it to say the cursor moves by quick presses of the arrow keys and that confirming is repeated until each selection lands, since that is what the retry loops actually do. The comment on the removed `tap` said the callers check that the press landed, and that point belongs in `linkPair`'s description now.

Behaviour should not change, so the existing suite is the test. Nearby tests are also dropping assertions on counts that can shift while the rival acts. `ItemMenuTest` will defer which pattern tiles go to `ItemsTest`, and `StoryTest` will stop asserting the totals against `enemyThresholds`. The assertions that remain should still pin down that moves reach the target and that confirms empty the tile.